Route-guarded navigation is split across separate helpers: this trading fragment calls RouteHelper.checkRoute, and the signal center calls Router.navigate. The goal is a single routing entry point, so deep-link checks behave the same everywhere and future route changes are made in one place.

The fragment reaches the order history screen from two places. One is the click handler on the history view; the other is the "main_show_orders_item_history" event branch. Both call RouteHelper.checkRoute(activity, "/mo/orderHistory"), and both pass a fallback lambda that opens HistoryActivity. Other screens, such as the signal center, go through a different helper, Router.navigate, for their routes. So there are two routing APIs with overlapping purpose, and it is probably unclear which one is authoritative.

I am moving every call site onto AppRouter.navigate. It keeps the same argument shape: the activity, the path, and a trailing fallback lambda. Because of that, the route string and the HistoryActivity fallback stay exactly as they are. I am not adding a wrapper that keeps the old name. That would just preserve the split I want to remove. I still need to find any other uses of RouteHelper and Router in the project and migrate them too. A test should check two things: that "/mo/orderHistory" still resolves, and that HistoryActivity opens as the fallback from both entry points.